The share action in the result screen builds its QR image through a class with an unclear name (e3_2) and an unclear method (q()), catching an exception type that also differs across files. It should use a readable, shared encoder and zxing's standard WriterException, so the share code is understandable and consistent with ResultActivity.

Right now ResultShareListener's click handler fills an intent with ENCODE_DATA and passes it to e3_2, then calls q() to get a Bitmap. It catches encoder.QrEncodeException, while ResultActivity catches encode.QrEncodeException, so the two call sites don't even agree on the exception's package. The plan is to route both through one readable encoder that takes the Activity and intent, exposes encodeAsBitmap(), and throws com.google.zxing.WriterException. A separate project-specific exception type would add nothing here, since the writer already reports failures as WriterException.

The handler's behaviour should otherwise stay the same. It prints the stack trace on failure, leaves qrBitmap null, and the existing null check guards the share step. ResultActivity's helper gets the same swap, and its imports need updating. A test should check that a valid ENCODE_TYPE/ENCODE_DATA intent produces a non-null square bitmap, and that a writer failure leaves the share step skipped rather than crashing.